The shared static that holds the logged-in manager's state is called `OxsUtils.apiClient`, even though it holds a `Session`: the token-backed company id, the company, its buildings (`companies`), suppliers and professions. The misleading name makes callers and tests harder to read. Rename it everywhere to reflect that it is the session, with no change in behaviour.

Right now `OxsUtils.apiClient` is typed as a `Session`. The login test asserts that the returned session is the same object as `OxsUtils.apiClient`. Fragments read `company`, `suppliers`, `professions`, `companies` and `getCompanyId()` from it, and logout sets it to null. Calling it "apiClient" suggests it makes requests, but it only carries per-login data. So I'm renaming the field to `OxsUtils.session` and not adding an accessor or wrapper around it. A pure rename keeps the null semantics exactly as they are. `ApartmentFragment`, `CompanyInfoFragment` and `ProviderFragment` keep their null checks before reading `company.name`. `ProviderFragment.loadProfessions` still returns early on a null session. The forced-logout path still clears the field.

Every reference has to move together, or the build breaks. That covers the fragments (Providers, Building, Apartment, CompanyInfo, Provider, Maintenance, ServiceCall), the comment in `CompanyInfoFragment`, and the instrumented tests. In this test class that means the wait for suppliers and company, the provider e-mail subject check, and the case that nulls `professions` before opening a provider. Other places that assign the field, probably in `OxsUtils` and the login flow, still need a look. No behaviour changes, so the existing tests are the check. They still have to show that login stores the session, that `companies` is the same list the buildings call returned, and that logout and forced logout leave the field null.